The incoming-call PIN verification screen's view model exposes its four state streams (prefix, validation, input, missed call) untyped, so every subscriber has to cast what it receives. The streams should carry their real types, and the fragment should consume them directly without casts.

In `onStart`, `AuthFragmentIncomingCallPinVerification` subscribes to four view-model streams through getter-style calls such as `getIncomingCallPrefixState()` and `getValidationState()`. It passes each one to a method reference: `incomingPhonePrefix::setText`, `handleValidationState`, `handleMissedCallState` and `handlePinInputState`. The interface declares these streams as `Flowable<*>`, and its own doc comment says each subscriber must cast. That weakens those method references, because the compiler cannot check what they receive.

I am retyping the interface properties to `Flowable<String>`, `Flowable<ValidationViewState>`, `Flowable<PinInputViewState>` and `Flowable<MissedCallViewState>`. In the fragment I am reading them as Kotlin properties (`incomingCallPrefixState`, `validationState`, and so on) instead of calling getters. The threading, subscription and `disposeBy(lifecycle.disposers.onStop)` wiring stays the same. The concrete view model probably has to declare matching types, and the handler signatures still need a look to confirm they accept these state classes without casts. The interface's doc comment about untyped streams becomes stale. A test should check that each stream's emission reaches its own handler and that the prefix string ends up as the prefix view's text.